Text composables across the UI code all go through a helper reached by the unreadable name `ii8`. Its text-drawing function `c` is used for titles, subtitles, labels, placeholders and descriptions, and its `a` provides the current text style. Anyone reading a screen has to already know that `ii8` means "text" before the layout makes sense. That slows review and makes mistakes easy. The helper should have a name that says what it is. Every call site, in Kotlin and Java files, should refer to it that way. Rendering must not change at all.

Today every text element in this file is drawn with `ii8.c(...)`. That covers the festa empty-view title and description, the report comment label and placeholder, the card title and subtitle with their shadowed, line-break-adjusted styles, and the magazine "more" button label. The button content also reads the ambient text style through `comp.j(ii8.a)` and casts it to `TextStyle` before handing it to `lq1.e`. Nothing in `ii8` tells the reader any of this. The rest of the file already uses descriptive holders such as `StringResourceJoins`, `SizeJoins`, `UpdaterJoins` and `ComposeUiNodeJoins`, so the text helper can follow them.

The fix is a pure rename. The holder becomes `TextJoins`, which matches the existing `*Joins` convention. Its members stay `c` and `a`, and every argument stays exactly as it is: the long trailing run of defaults, the two `$changed` ints and the default bitmask such as 131066, 131070 or 109562. I am deliberately not turning `c` into a nicer named wrapper with default parameters. Those masks and flags have to match the helper's real parameter layout. Re-deriving them at dozens of call sites risks shifting a default or dropping a `maxLines`/overflow setting, such as the `td8(5)` overflow with 2 lines on the card title and subtitle. Renaming only the holder keeps the call shape identical, so the compiler tells me if anything is missed.

Comments that name the helper need the same treatment. In the card subtitle path, the note says a null subtitle still goes through the text call as an empty string rather than skipping it. That note has to name the new helper, or it will point at something that no longer exists. The behaviour it describes stays as it is: `subtitle ?: ""` is still passed through. The nearby comment about `buttonStyle!!` also stays. I am not touching the forced non-null style; that is a separate concern from this rename.

The helper is used well beyond this file. The sibling part of `ScreenComponents` has title, period and location texts. `ComposeHelpers4` in Java has trip item title and description, subtitle, extra text and the "·" separator. `NotificationScreens` has the banner message, storage policy description, relative time and message. Probably more files use it too. All of them must move in the same change, because the old name will stop resolving as soon as the holder is renamed. I still need to grep the whole project for `ii8.` and also for static imports or any bare `ii8` reference. Java and Kotlin callers both refer to the class directly, so each one needs updating.

Edge cases are few because this is a rename. The main one is the CompositionLocal accessor `ii8.a` used at the button. It is easy to overlook next to the many `c` calls, and it must resolve to the same local, or the button label would silently lose the ambient style. I also have to make sure nothing reaches the old name through reflection or keep rules. That still needs a look.

For testing, behaviour is the thing to pin down. A screenshot or semantics test of the festa empty view, the report comment field with an empty input showing the placeholder, a card with a null subtitle, and the magazine "more" button should render identically before and after. A compile of every module is the real guard, since any leftover `ii8` reference fails the build.